The app's preferences file name "VALUES" is typed as a bare string in several screens, and some of them pass a raw 0 as the access mode. Settings should read and write the same shared file in a readable way, so a typo can't silently split the stored settings into separate files.

In bindClickListeners, SettingsFragment opens preferences with getSharedPreferences("VALUES", 0). A comment above the method explains that 0 means MODE_PRIVATE. HomeFragment, LanguageActivity and CutterActivity each repeat the same literal name. Theme, language and night-mode values only line up if every call site spells "VALUES" exactly the same, and nothing enforces that. I'll give the name a single definition, a PREFS constant on ElteZoBaseActivity, since that activity is already the shared hub these screens reference. I'll pass Context.MODE_PRIVATE instead of 0, which means importing Context. The explanatory comment about mode 0 then becomes redundant, so I'll cut it down and keep the ordering note about setupDarkModeSwitch.

The constant must keep the value "VALUES". Otherwise existing users lose their stored THEME and NIGHT settings on upgrade. Other call sites are changing in the same pass, and I still need to search for any remaining literal uses. A test should check that a value written through SettingsFragment's preferences can be read back through the ElteZoBaseActivity.PREFS file, and that values saved before the change still load.